The cancel stop-payment popup class is hard to read because several local names are unclear or collide with other names. One local variable shares the name of the method that fills it. A local panel shares its name with a button panel field even though it only holds the reason combo box. A parameter is called arg0, another is called ch, and a generic abbreviation is used for the stop payment being checked. I want these names to say what the values are, with the Javadoc kept in step. Behaviour must stay exactly the same.

Most of the confusing names in this popup are small local ones, but they slow down anyone reading it. In validateExpireLeadDates the stop payment pulled from getStopayTO().getSpTO() is held in spTO. It is then checked against DOStopPaymentTO and SMCStopPaymentTO and cast to each. The abbreviation reads like a type name, not a value. I'll call it stopPayment, since both subtype casts come from it and the branches read better that way. The casts, the null check on getDueDate and the lead-time logic stay as they are.

In notifyAction the map returned by fetchAccountDetails is stored in a local also called fetchAccountDetails. Java accepts this because methods and variables have separate namespaces. It still makes the later lookups of "countryCode" look like method calls on first reading. Renaming the local to accountDetails removes that. The existing rule is unchanged: the country code is copied only when the key holds a non-null value.

getReasonPanel is the worst case. It declares a local SBPanel named buttonPanel, and the existing comment has to warn that it is separate from the buttonPanel field. A comment that explains away a shadowed name means the name is wrong. The panel holds only getCancellationReasonCbx(). I'll call it reasonCbxPanel and cut the comment down to the part that still helps, which is that the panel only holds the combo box. Another option is to remove the local and add the combo box straight to reasonPanel. That would change the layout, because the GridBagLayout wrapper sits inside reasonPanel at BorderLayout.BEFORE_LINE_BEGINS. So I keep the structure and rename only.

setCRUDTO takes TransferObject arg0. That looks like a generated default. I'll rename it to transferObject and update the @param tag to match. Parameter names are not part of the method signature, so callers and any interface this implements are not affected. createStatus(String ch) builds an SPStatusEntity from a code such as "117" and looks up "INIcancellationReason" plus that code. The parameter is a code, not a character, so I'll rename it to code and fix its Javadoc as well. The static initialisation order and the lookup key are unchanged.

Every rename is confined to a method body or a parameter list, so no other file needs editing. The things to check are that no new name clashes with a field or another local in the same scope, and that no inner class or lambda captures the old names. The tidied comment in getReasonPanel must not lose the note that the panel exists only for the combo box.

There is no new behaviour to test, so a test should confirm the old behaviour is still there. The due-date branch should still set the lead-time message and return false in the same cases. The SMC branch should still pick the same cheque. Submit should still send the combo box's short name as the reason and copy countryCode only when the fetched map holds a non-null value. The reason panel should still show the combo box in the same position. Existing tests for this popup, if there are any, should pass without edits, and the class should compile cleanly.